Fragments such as the edit-profile screen still cast every findViewById result explicitly, for example (EditText) or (Button). Those casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In onActivityCreated, EditProfileScreen looks up llBack, edtName, edtMobileNumber, edtAddress, ivProfile and btnSave, casting each result to its field type. With the current support library, findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. Dropping them changes no behaviour: the null check on getView(), the click listeners and the call to getEditProfileData() stay as they are. A wrong view type would still fail as a ClassCastException at the assignment, much as before.

The same pattern probably runs through the other fragments, such as LoginScreen, ReceiverNameNumberScreen and PickUpDropOffListScreen, including local variables like the GoogleProgressBar lookups. I'll remove the casts across the whole project so the cleanup is consistent. No new test is needed. A compile check and a quick run through each screen are enough to confirm the inferred types still match the layouts.